The request code the shelf fragments use when asking for write access to external storage has a name that doesn't match the Android permission it belongs to. This affects the shelf edit and shelf database screens, including their video variants. When reading the request and result code next to each other, the mismatch makes it harder to see which permission a result refers to. The code's name should match the permission it requests, the same way in every one of these fragments. The numeric value and the runtime behaviour must stay exactly as they are.

In this fragment, the private constant MY_PERMISSIONS_REQUEST_WRITE_STORAGE holds 124. It is passed to ActivityCompat.requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE on both the rationale branch and the plain branch. It also selects the case in onRequestPermissionsResult, where a denied or empty result sends the user to the app's settings page. The name drops "EXTERNAL", so it doesn't line up with WRITE_EXTERNAL_STORAGE. ShelfEditFragment, ShelfDatabaseFragment and ShelfDatabaseFragmentVdo each declare their own copy under the same name with the same value.

I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE everywhere and keep the value 124. I could pull a single shared constant into a common class, since all four fragments repeat it. But that is a structural change beyond a naming fix, so I'll keep each fragment's private field and only rename it. Because the field is private, every reference sits in the same file: the two requestPermissions calls and the switch case here. In ShelfDatabaseFragmentVdo, only the declaration and the switch case use it. The switch label has to stay a compile-time constant, and a private final int set to a literal still meets that.

The value doesn't change, so request codes already in flight still match. The grant, denial and empty-array branches behave as before. There is nothing new for a unit test to check. A quick manual run is enough: grant and then deny the storage prompt on the edit screen, and confirm the delete dialog or the settings redirect still appears as before. Before finishing, I'll search the project to make sure no other file still uses the old name.